On the deposit account opening form, tapping 开户银行 opens the list of banks, but tapping a bank there does nothing: the list stays open and the form's bank field is never filled. Choosing a bank should close the list and put the chosen bank on the opening form. The deposit tests should walk through this selection so it cannot silently break again.

`OpenAccountBankListActivity.showBankList` sets a `BankLimitAdapter` only when both the outer and the inner result are "1", and it sets no item click listener. So a row can be seen but not chosen. I plan to attach the listener in the same place as the adapter. It will return the tapped entry from `resp.data.bankList` under "JinDunBankInfo" with result code 1, then finish. Keeping it inside that branch means a failed response adds no listener and keeps the old content, as it does today. I assume the opening form already reads "JinDunBankInfo" with result code 1 in its result handling and fills `tv_bank`. That still needs a look, and the test will show it.

In `DepositTest`, after reaching `DepositOpenUpActivity`, the test taps `layout_bank` and waits until the list activity shows its 2 rows. It taps row 1, asserts the list is finishing, hands its result back to the form, and checks that `tv_bank` reads 中国建设银行. `enterCard` then runs on the same form. Its wait condition reads `tv_bank` from whatever activity `runUntil` hands it. Once the bank list has been in the foreground, that is probably not the form any more, so I will read from `screen` instead. That keeps the wait tied to the form the card is typed into.